The friend-list listener in IMFriendModel still obtains its state processor from IMNetEaseManager, while the other room screens and dialogs read their room events from the renamed room chat manager. The friend-deletion event should go out through that same manager so that all subscribers see it.

Today IMFriendModel removes deleted friends from ContactCacheManager. It then asks IMNetEaseManager.get().getStateProcessor() for the processor that carries a FriendChangeEvent of type 2, and the event holds the whole current friend list. The room screens and dialogs (RoomMsgActivity, the MagicBox fragments, BoxHelpActivity) are moving to RoomChatManager.get().eventProcessor. FriendChangeEvent now documents that it is emitted through RoomChatManager#getStateProcessor(). If this file stays on the old manager, it either stops compiling or emits on a processor that nobody listens to any more.

I plan to keep the rest of the listener as it is and only swap the import and the getStateProcessor() call. I still need to check that RoomChatManager keeps getStateProcessor() with the same signature, and that any subscribers to friend changes also read from RoomChatManager. A test should confirm that deleting a friend produces one type-2 event on RoomChatManager's state processor, carrying the full remaining account list.